The activities and fragments don't compile. Their view and container references go through R.ViewIds or R.IdResources, and the generated R class doesn't provide those. They need to point at the real generated view IDs again so the app builds and the toolbars, buttons and fragment containers bind correctly.

WizardPaymentActivity binds its toolbar with @BindView(R.ViewIds.toolbar), and in onCreate it places PaymentNewWizardFragment with replace(R.ViewIds.fragment_container, ...). The generated R class exposes layout view IDs under the nested class R.id, so R.ViewIds won't resolve and the build fails. The same pattern runs through many screens. Most use R.ViewIds, and InboxActivity uses R.IdResources. I could add a wrapper class to keep those names, but that is an extra alias layer for no gain, and annotation processors like ButterKnife expect constant resource IDs anyway. Referencing R.id directly is the simplest fix and the conventional one.

This is a pure rename: the ID names and the replace semantics stay the same. I also need to sweep the remaining files for any leftover R.ViewIds or R.IdResources. A clean compile is the main check. Launching this activity should then show the toolbar bound and the payment fragment inside fragment_container.